The loading indicator tracks its own event-bus registration in a separate flag, and that flag can drift from the bus's real state. When it does, showing the indicator can register twice and fail, or skip registering and miss show/hide events. Registration should always follow the bus's actual state.

Right now the indicator keeps a private `registered` boolean next to the real EventBus registration. The show path registers only when `receivedWide` is false and `registered` is false, then sets the flag. The hide path unregisters when `receivedWide` is false and clears the flag. That is two copies of one fact. If anything registers or unregisters this object without updating the flag, they disagree. Then show either calls `register` on an object the bus already holds, which the bus probably rejects, or skips registering when the bus has dropped it, so bus events stop arriving. I would rather ask the bus directly through `EventBus.getDefault().isRegistered(this)` than add more places that keep the flag in sync. That makes the field dead, so it goes away along with both of its assignments.

The hide path still calls `unregister` whenever `receivedWide` is false, without checking first. I leave that as it is. Event-driven calls still pass true, so handling a bus event never changes the registration. A test should show the indicator twice and check that only one registration happens. It should then hide and show again and confirm the indicator is registered, and also confirm an event-driven show does not register.